Clean up the click handlers that open an external view intent. Today they spell out the raw action string by hand, and the address listener goes through an extra local alias for the fragment. The wanted result is clearer, more idiomatic code that behaves exactly the same for users.

Today AddressClickListener.onClick copies `fragment` into a local `gameInfoFragment`. It then checks that alias's `game` for null, builds a geo URI from the latitude and longitude (once as coordinates and again as the `?q=` query), and starts an activity with the literal "android.intent.action.VIEW". The alias adds nothing, and the literal hides what the intent is for. The report buttons in GameInfoFragment and GameBoxScoreFragment use the same hardcoded string, so I update them together to use Intent.ACTION_VIEW, which holds the same value.

I keep the null check and the read-on-click timing as they are, with the comment intact, and I read `fragment.game` directly. Caching `game` in a local would be tidier, but I leave that out to keep this a pure readability change. There is nothing new to test. A check that clicking with a set game sends a VIEW intent with the geo URI, and that a null game does nothing, would pin the behaviour down.